In the preview popup, tapping a list item or a button such as close several times in quick succession still triggers the action each time, even though click throttling is supposedly in place. Rapid repeated taps should be ignored so actions fire only once.

Right now both the adapter's item click listener in PopPreview and the popup's onClick call ClickThrottle.getInstance().isFastClick(), but they throw away its result. The throttle check therefore does nothing to stop the click, and the handler carries on to the when block whatever it returns. A double tap can run dismiss() twice or launch an item action twice. The cause is simply that the boolean is never looked at.

The fix is to return early when isFastClick() is true: return@setOnItemClickListener in the lambda and a plain return in onClick. I'm keeping the existing singleton throttle instead of adding per-view debouncing, since it is already in use here. In onClick the binding null check still comes first, which is fine. A test should check that a second click within the throttle window does not reach the when branches, and that a click after the window does.